The home wheel tests no longer match what users see. The wheel test still expects "Accesibilidad" and "Candidaturas" on the home menu, and the parliament test only reaches the Parliament page after reordering the home menu by hand. Users should find "Parlamento" on the home wheel next to Resultados, Participación and Mesas abiertas. The tests should check the home menu exactly as the configuration delivers it, and the wheel walkthrough should go on from Participación to Parliament so that route is covered. Settings and help should stay reachable in their own test.

Right now `wheelMenusOpenEachPage` asserts that the home wheel shows Resultados, Participación, Mesas abiertas, Accesibilidad and Candidaturas. The private helper `homeWith` takes the "Principal" menu from the current config, sorts it so the given ids come first among the five options the wheel shows, and builds a fresh `NavCMHomeActivity`. `parliamentSeats` uses it with NIGHT, DAY, OPEN_TABLES and PARLAMENT. `settingsAndHelp` uses it with NIGHT, DAY, OPEN_TABLES, HELP and CONFIG. So the parliament test builds its own menu order and never shows whether Parliament is on the wheel users actually get.

What I want is for the plain `home()` wheel to offer Parliament. I expect the home assertion to become Resultados, Participación, Mesas abiertas and Parlamento. I still need to confirm that the test configuration lists PARLAMENT among the entries the wheel shows, and that Accesibilidad and Candidaturas have really dropped off, before I rely on this. Once that holds, `parliamentSeats` can open PARLAMENT straight from `home()`. Its checks on the parliament view, the deputies number of 25 and the four parties in `rvParlamentParties`, then run against the default ordering.

I am also extending the walkthrough. After the Participación page it clicks `ivMenuImage`, opens PARLAMENT from the next activity, and asserts that "Partido Azul" appears. This pins the route a user takes, menu button to wheel to Parliament, and not only a direct launch from home. "Partido Azul" should probably come from the same sample data that gives `parliamentSeats` its four parties. It is worth checking that the label is what the parties list renders.

That leaves `settingsAndHelp` as the only caller that reorders the menu, because HELP and CONFIG are not in the default first five. A one-use private helper named for a general need would mislead, so I am inlining the sort into that test with a short comment. It sorts the menu, builds the home activity with Robolectric, and opens CONFIG. The sort has to run on the config before the new activity is built, because the wheel probably reads the menu when the activity is set up. The `!!` on `menuDomainList` carries over, so a config without that list still fails loudly, as it does today. The rest of the settings test, the `checkUpdates` switch toggle and what follows, stays as it is.